Saving a generated video to Downloads does not work yet. The download worker does not build because it uses a notification builder and logger it never imports, and it logs failures with its arguments in the wrong order. Downloads should run end to end, and each finished or failed download should leave a notification that has the download icon and goes away when tapped.

DownloadQueueWorker already builds its failure notification with NotificationBuilder and logs through Logger2, but neither name is imported, so the file does not compile. Until now that did not matter, because the service was a bare class. Now GrokGeneratedVideoDownloadService takes requests in onStartCommand and starts a worker when no request is already queued, so the worker has to build. I am aliasing NotificationCompat.Builder and logging.Logger to the names the body already uses, so the body does not need rewriting. The failure call passes the exception before the message. Logger.e probably takes tag, message and then throwable, which I still need to confirm. If it does, I swap the last two arguments.

The service also imports a configure function from this package. Its complete notification and the worker's failure notification should look the same, so I am adding an internal extension on NotificationCompat.Builder here. It sets the stat_sys_download_done icon and auto-cancel, and both callers can share it without either one repeating the setup. A test should check that a failed download logs its message together with the exception, and that the resulting notification carries that icon and is dismissed when tapped.